The test speech engine always reports it is ready one second after it is created. Guidance tests need it to bind later, after the guidance has read its sound preferences, which take host time under the test runner. Tests need a way to set that delay.

Today the `ReadyTextToSpeech` shadow's `__constructor__` records the engine in the shared `engines` list. It then posts `onInit(SUCCESS)` to the main looper 1000 ms later on the device's clock. That constant fits tests where nothing slow happens first. In the guidance tests, though, the guidance reads its sound preferences before speaking, and that takes host time here. So the guided walk test and the new deviation test want the engine to bind later, at about 8000 ms.

The smallest way is a mutable `readyAfterMillis` in the companion object, defaulting to the current 1000L, so other tests keep their behaviour. A constructor parameter isn't possible, since Robolectric builds the shadow itself. One catch: the value lives in a static and outlives the test that sets it. A test that sets 8000 leaves it set for later tests in the same JVM, so a reset in teardown probably deserves a look. The tests should pin that the first instruction is still spoken once the engine binds.